Several activities use a helper called `customProgress` to show a short message to the user, such as "Wish Approved" or "Sorry.... Try Again." The name suggests a progress indicator, but the helper only shows a custom toast. It sits right beside real progress calls like `Andyutil.dismissCustomProgress()`, which makes the code easy to misread. The helper should be renamed so that its name says it displays a toast, with no change in what users see.

In this activity, `customProgress(String)` inflates `R.layout.toast_custom`, puts the text into `R.id.text` and shows it. It never starts or stops any progress UI. The first volley error listener invokes it right after `Andyutil.dismissCustomProgress()`, and it is also called in the second error listener and in the approve/cancel response handler. That placement makes it look like a second progress call. I'm renaming it to `showToast` and updating every call site here: the generic error message, "Wish Approved", "Wish Approve Cancelled" and the server's `msg` string. The body stays exactly as it is, so what the user sees does not change.

The same copy of the helper also exists in WishActivity, LoginActivity and OtpActivity. I'm renaming all of them together so the name means the same thing across the app. I could pull them into one shared utility, but that is a larger change, and `Andyutil` already owns the progress dialog, so mixing the two could bring the confusion back. Renaming in place keeps the change mechanical. The method is public, so I still need to search the other files for any outside caller or layout reference to `customProgress` before I drop the name. There is no logic to test. A clean compile, plus a quick manual check that the approval toast still appears, is enough.